The SimplePlayer view binding looks up its top bar, video player and banner container through an unreadable helper, `c.c` from `butterknife.b`. It should use Butter Knife's public required-view lookup, so the binding is readable and builds against the normal library like the other screens.

Right now SimplePlayer_ViewBinding fills `topBar`, `videoPlayer` and `bannerView` by calling `c.c(view, id, "field '…'", Type.class)`, imported from `butterknife.b.c`. What that helper does is unclear from its name. From the arguments it is probably a required, typed view lookup. Butter Knife's own `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly those arguments: the root view, the id, the description string and the expected class. So I swap the import and the three calls and keep every id, description string and type as it is. I'm not writing a hand-rolled `findViewById` with casts, because that would drop the descriptive error message and stop matching the rest of the bindings.

PrivacyActivity_ViewBinding gets the same treatment. Other bindings that still import `butterknife.b.c` need a look too. The `unbind` override stays as it is. To test it, open the player screen and check that all three fields are non-null and of the declared types. Also check that a layout missing one of the ids fails with a message naming that field.